Fields on ContactsSource have been renamed: the MicroOrm is now held in cursorFactory and the ContentResolver in resolver. QuameLixCallable still reads the old names microOrm and contentResolver, so it no longer compiles. It needs to read the new fields so the contacts query builds and runs as before.

In the contacts branch of call, QuameLixCallable reaches into contactsSource for two things. One is the MicroOrm, which gives the projection for ContactsSource.RawAndroidContact. The other is the ContentResolver used for the query. ContactsSource has changed how it names these fields: the mapper is now cursorFactory and the resolver is now resolver. The old accesses through contactsSource.microOrm and contactsSource.contentResolver break the build. The fix is to point both local variables at the new field names. The local names microOrm and contactsResolver stay, so nothing after them has to change.

Adding forwarding accessors on ContactsSource under the old names would also work. But that keeps two names for the same thing, and the rename probably means the old ones should go. So I'll update the callers instead.

I'll check that cursorFactory is still declared as a MicroOrm, or as a type that can be assigned to one. I'll also search the rest of the project for other readers of the old field names. The copy of the projection array is kept as it is. The right test is a contacts query that returns the same columns and rows as before.